Several helpers in AppUtils are hard to follow and maintain. The partner-host check when tagging URLs with from_app and the story share sheet both go through calls with unclear names. The screenshot capture also writes its JPEG bytes through a StorySaveViewModel setter whose name is being changed. The behaviour should stay the same: same URL tagging, same text share chooser, same stored screenshot bytes. The code should be readable and match the view model's current API.

AppUtils does three things here. It compresses a screenshot bitmap to JPEG at quality 90 and hands the bytes to the StorySaveViewModel companion through setScreenshot. It appends from_app=dn to a URL that lacks that parameter when the host matches "partner-site.example", using vs.u_2.V(strHost, "partner-site.example", false, 2, null). It shares a story URL through the chain p3.w_2.a_2.c(activity).h(...).e(...).g(...).i(). The names in that call and that chain say nothing about what they do. The companion setter is also taking a more general name, so this call site has to follow it to keep compiling.

I'll call the setter by its new name, setCachedBytes. The host test becomes kotlin.text.StringsKt.endsWith with case sensitivity kept on. The share chain becomes androidx.core.app.ShareCompat.IntentBuilder, with type text/plain, chooser title R.string.share_story, the URL as text, then startChooser. This is probably the same mapping as the old chain, but I want to confirm each step lines up rather than assume it. Tests should check three things. A host with the partner suffix gets from_app=dn exactly once, and an existing from_app is left alone. The share intent has type text/plain and carries the URL. The captured bytes reach the view model unchanged.